The Albums fragment builds a PrefManager during setup and then discards it without ever using it. The same pattern appears in the other list fragments. This dead code and its now-useless import should go, so the setup reads clearly and no throwaway object is created on each view setup.

In Albums, the setup that wires the items RecyclerView calls new PrefManager(getActivity().getApplicationContext()) and never keeps the result. The next lines set lines_beetween_ads to 3000 and build the GridLayoutManager. The object is never used, and it is the only thing in the file that needs the PrefManager import. The only possible reason to keep it would be a side effect in PrefManager's constructor. I can't rule that out from this file alone, so the constructor still needs a look to confirm it only stores the context.

If nothing depends on that side effect, the fix is to delete the call and the import rather than keep a field nobody reads. Tops has the identical call and import, and Musics has the call, so I'll remove those too. Other spots have the same kind of clutter. Connector's readLine goes into a temporary variable before being returned, and the favorites code in SP_Adapter and SingleActivity builds an ArrayList only to overwrite it at once. I'll fold those up while I'm here and keep the null check that treats a missing list as empty. Behavior should not change. A quick check that the fragments still lay out their grid, and that favorites still load when the stored list is missing, covers it.